The reader cannot show a chapter in Amharic as the main text. The "kjv" mode shows English verses, and when a second text appears under each verse it is always English too. Users want an Amharic reading mode that shows Amharic verses, with the English KJV text as the second line, read from the bundled database.

SQLiteAdapterKJV has only getContentByBook. It selects CONTENT_EN, VERSE_NUMBER and COLOR_CODE from VERSE for a book and chapter, ordered by verse number. Every caller therefore gets English. The VERSE table also has a CONTENT column, which holds the Amharic text, but nothing reads it here. I am adding getAmharicContentByBook. It uses the same query shape and column order, swapping only CONTENT_EN for CONTENT. That way getDataFromDataBaseMain and the secondary-text loop in BookDatamy can keep reading column 0 as text, 1 as verse number and 2 as colour, whichever method supplies the cursor. I prefer this to a language parameter on the existing method because the two call sites read more clearly, and the English callers stay as they are.

In BookDatamy, "amharic" must join "kjv" in the main-text branch and pick the Amharic cursor there. The secondary-text branch must pick the opposite language. The class comment should name both languages. A test should check that both methods return the same verse numbers in the same order for a chapter, and that the text columns differ. An empty chapter is probably still unsafe, because the caller reads the cursor right after moveToFirst without checking it.